In the ItemFLSView row, the VIP icon on the left of the text should sit 34dp from the text, and the gray arrow on the right should sit 20dp away. Today the VIP icon ends up only 20dp from the text, so the spacing does not match the design. The left gap should be 34dp while the arrow keeps its 20dp.

Inside the `apply` block on the VIP drawable, `setCompoundDrawablePadding(34.dp)` is not a Drawable method. It resolves to the enclosing text view's method, and so does the `setCompoundDrawablePadding(20.dp)` call in the arrow's block. A TextView has only one compound drawable padding, shared by all sides. The second call wins, so both icons sit 20dp from the text. No call order can give two different gaps.

I keep 20dp as the shared padding, since the arrow needs exactly that. For the left icon, I wrap it in an `InsetDrawable` with a right inset of (34 − 20).dp. I widen its bounds by that amount, so the 16dp×14dp artwork still draws at its own size and the empty inset fills the extra space. Padding the whole view would not work, because it moves the icon too, not just the gap. If `getDrawable` returns null, the `let` chain stays null and the left side stays empty, as before. A test or screenshot check should confirm a 34dp gap on the left, 20dp on the right, and an undistorted VIP icon.